Error handling across the app compares against bare HTTP status numbers such as 401, 400, 404, 409 and 422, scattered through factories, repositories, use cases and view models. Readers have to know what each number means. The codes should be named once on ErrorResult and referred to by name everywhere, with no change in behaviour.

Today ErrorResultFactoryImpl.create switches on literal 401, 400 and 404. The comment says 401 and 400 get only a description, 404 also gets a title, and every other code, including 0, falls back to the generic title and unknown description. The same literals are repeated elsewhere: 401 in the Okta services, the token repository and BiometricLogInUseCase, and 409 and 422 in the time and location repositories and RequestStep3ViewModel. Because nothing ties these together, a typo or a drifting value would go unnoticed.

I'll give ErrorResult named constants, CODE_UN_AUTH, CODE_BAD_REQUEST, CODE_NOT_FOUND, CODE_CONFLICT and CODE_UNPROCESSABLE_ENTITY, and swap every literal for its constant. Putting them on ErrorResult keeps them next to the code field they describe. Files that don't already import ErrorResult need the import. The constants need not be compile-time constants to still work as when branch labels, though const val would do. The values have to stay exactly the same. Tests should check that the factory still maps each code to the same strings and that the 409 retry path and the 422 mapping behave as before.